After a player signs in or switches profile in the game, the social pop-ups (a friend request received, an invite accepted) still follow whichever player was current when the pop-up stream was first collected. The new player's incoming invitations never pop up over the game, and the old player's state is what the notification plugin keeps watching. The pop-ups should follow the player who is ready to play: once a switch completes, the new player's pending invitations should appear, and the previous player's should stop. There should be a test covering a switch.

Today `snapshot` in `SocialFeaturesController` reads `userAgent.currentPlayerId` once, when the getter runs. It returns either `databaseManager.getNotificationsFlow(id)` for that player, filtered of nulls, or `flowOf(emptyList())`. The notification plugin is enqueued at construction and probably collects `snapshot` once and keeps that flow. So the flow stays bound to the first player's id. When the user agent later reports `onCurrentProfileReadyToUse`, the controller only resubscribes the NRTS topics via `subscriptionHandler.subscribe("onProfileChange")`. Nothing re-points the database flow, so invitations stored for the new player never reach the pop-up.

One option is to have the plugin re-read `snapshot` on every profile change. That would mean the plugin has to know about user events, and it splits one concern across two places. I'd rather make `snapshot` itself react. I'll keep a `MutableStateFlow` seeded with `userAgent.currentPlayerId`, and set it again inside the existing listener, next to the resubscribe. Then `snapshot` becomes `readyPlayer.flatMapLatest`, which maps each player to that player's notifications flow, or to an empty list when there is no player. `flatMapLatest` cancels the old player's database flow on a switch, so stale pop-ups stop. A sign-out or a switch to no player gives an empty list. Because a `StateFlow` ignores equal values, a repeated ready event for the same player won't restart the inner flow. `flatMapLatest` needs an `@OptIn(ExperimentalCoroutinesApi::class)`. `loadPending` still reads `currentPlayerId` directly, and that is fine for a one-shot call.

The state is set in the listener body before the resubscribe, so the topics and the pop-up source move together. The listener is registered in the init block, so the flow only follows switches that happen after construction.

The test needs a `UserAgent` whose current player I can change, and whose `addListener` captures the listeners so I can fire `onCurrentProfileReadyToUse` myself. A reflective proxy does that. Then: ann has an invitation from dee. It should pop up, and I wait until its state leaves `NOTIFY_ON_INCOMING_INVITE`. Next the player becomes eve, I fire the ready event, and I fetch for eve. The popup whose body is fay should then appear with the title "New friend request". Polling the latest popup window while idling the main looper keeps this robust against async delivery.